The UI element classes, InvisibleElement among them, get their own Class object and their enum classes by looking up fully qualified class names as strings. They cache the results in static fields and go through a small helper that wraps ClassNotFoundException. This is noisy, easy to break when a class is renamed or moved, and duplicated across many element classes. We want the same logger and INFO metadata, with each class referenced directly.

In InvisibleElement the static initializer builds the logger and INFO from a lazily cached static Class field, invisibleElementClass. That field is filled by classForName, which calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name. The string copy of the package and class name only gets checked at run time, so a rename or move breaks it silently until the class is initialized. The same pattern, sometimes under a different helper name, shows up in InputField, AnalyticsChart, TablePopin and FunctionKey.

I'll replace each lookup with a class literal: InvisibleElement.class here, WDInputFieldSize.class and similar for the enum property types elsewhere. The compiler resolves these, so the cache fields and the classForName or loadClass helpers have nothing left to do, and I'll delete them. I'm not keeping a shared helper, because nothing needs one anymore. Since these static fields and helpers are package-private rather than private, I still need to check that no other code in the package reads them before I remove them. The logger category and the INFO arguments should stay exactly as they are: the same parent INFO, library "Standard", name "InvisibleElement", and empty property and aggregation arrays. A test should confirm that INFO reports InvisibleElement.class as its element class and that the class initializes without error.